Modules that extend ChatTagsHack override the same render hook, which takes a nullable Vec3d and a float, but each one calls it by a different name. Give them all one shared name so the overrides match the base hook. The EventPayload import must also point to its current package.

Today MovementModule overrides onPlayerMove(Vec3d, float) and hands off to ChunkBorderRenderer.drawChunkBorders. Other modules override the same slot under many names: onRender3D, renderTracer, onMove, applyMovement, and more. Some of them, like ScaffoldModule and Speed, also call super through that name. Every one of these takes the same nullable Vec3d and float and delegates to a helper, so I think they all override a single base method, probably declared on ChatTagsHack or Module, whose name has drifted. Renaming each override to renderPlaceholder lines them up, and it lets @Override catch any mismatch at compile time. I keep the delegation body as it is.

The super.* helper wrappers in the other modules need the same rename. The base declaration also needs a look. Here I also move the EventPayload import to dev.nuker.pyro.event.payload.data.impl, which is probably where the class now lives. A compile of all modules is the key check. After that, a test that calls renderPlaceholder on MovementModule should confirm it still reaches drawChunkBorders with the same arguments.